The wallpaper coroutine that loads a wallpaper by home id is hard to read and maintain. It calls the database layer through opaque single-letter helpers such as V1.r_2, V1.o_2 and A2.g_2, and its Function2 is a raw type. Neighbouring DAO and coroutine code is moving to the standard Room and Kotlin coroutine APIs. This class should do the same, with behaviour unchanged: still one homeId bound into a LIMIT 1 query on wallpaper_items, and still completing with Unit.

Today invokeSuspend calls A2.g_2.F on the incoming result. It then builds the query with r_2.h(1, sql) and binds homeId with x(homeId, 1). Finally it casts dao.database to o_2 and calls e.b with the wallpaper_items table name and a QueryCallable. From the argument order and the other DAO code, these are probably Room's query acquire, bindLong, invalidation tracker and createLiveData. I'm inferring that, though, so the mapping deserves a check against the library before I rely on it. WallpaperDaoImpl already exposes database as a RoomDatabase and builds its own LiveData through getInvalidationTracker().createLiveData(..., false, new QueryCallable(this, query, 2)). That means the cast to o_2 is no longer needed.

I'll switch to RoomSQLiteQuery.acquire(sql, 1) and bindLong(1, homeId), and replace the cast with dao.database.getInvalidationTracker().createLiveData(tables, false, callable). The false flag means not in a transaction, which matches the DAO's own getAllWallpapers. The argument order is the risky part. The opaque helpers take the count first and the value before the index, while the Room calls take the SQL first and the index first. Swapping those wrongly would bind homeId to the wrong slot or size the query wrongly. I'll also use kotlin.ResultKt.throwOnFailure and type Function2 as <Object, Object, Object>, the same as UpdateWallpaperCoroutine and AppendItemToScreen.

The LiveData result is still discarded and the coroutine still returns Unit.INSTANCE. I'm not changing that behaviour here. Other users of the old helpers still need a look. A test should check that the query binds homeId at index 1 and watches only wallpaper_items.